The animation end callbacks depend on a custom AnimatorEndListener helper. It is imported from several different packages across the codebase (ui, animation, listeners), and those references do not line up. The affected screens should run on the platform's standard animator listener support, so the recently-played list and the other frames build and behave consistently.

In this adapter, tapping a recently played item spins holder.iconLayout.gradient by 360 degrees over 200 ms with a LinearInterpolator. The listener's onAnimationEnd checks NetworkStatus.isOnline() and link.savedToOffline before going on to select the link. That listener is an anonymous ui.AnimatorEndListener that only overrides onAnimationEnd. The same helper is imported as ui.AnimatorEndListener, animation.AnimatorEndListener and listeners.AnimatorEndListener in different files, so the references are inconsistent. Android's AnimatorListenerAdapter already provides empty defaults for every callback, and that is all these call sites need. I could consolidate the custom class into one package, but the framework class removes the dependency entirely.

The change here is the import swap and the anonymous class type. The onAnimationEnd body and its signature stay the same. LoadingFrame, Splash, PlayPassFrame and MenuFrame need the same swap, and I still need to check whether anything else references AnimatorEndListener. If the old class did more than provide empty callbacks, that behaviour would be lost, so I should look at it before deleting it. A test should confirm that the link is still selected, or refused when offline, after the spin ends.